On a member's performance scores screen, when the server refuses the request for the next page of scores during a pull-up, the following pull-up asks for the page after it. The refused page is skipped for good and its scores never show. A failed load-more should leave the list where it was, so that pulling up again asks for the same page.

In OAPerformanceMemberActivity the failure callback tells a refresh apart from a load-more. For a refresh it calls finishRefresh, and for a load-more it calls finishLoadMore, and that is all. The page counter mPage is probably moved forward when the pull-up starts the request, before the answer comes back. When the answer is a refusal, nothing moves it back, so the next pull-up asks for one page further on. The smallest fix, matching how the counter is already kept, is to decrement mPage in the load-more failure branch right after finishLoadMore. I could instead move the increment into the success path, but that means checking every place that reads mPage while a request is in flight. The refresh branch should stay as it is, since a refresh does not advance past a page.

The test answers the first load with a month of data, the first pull-up with a 400, and the second pull-up with data again. It checks that the last request body carries page 1, which is the same page the refused pull-up asked for. It also checks that the recycler view ends with two items, meaning the retried page is appended after the first load's data.